The spell-practice fragments (natural spelling and split spelling, including the "Pure4" variants) keep their working state private: the view models, current position, word list, total count, countdown timer, phonics helper, textbook-mode flag, and the routines that load the current word and toggle favourites. The helper objects these fragments create and hand `this` to, such as the countdown timer and the media-player callback, need to read and drive that state from outside the fragment, and today they cannot. The fragments should let those collaborators reach this state without changing how practice, tab visibility or favouriting behave.

In this fragment the countdown timer is built lazily as `CountDownTimerHelper(this)` on the first onResume, and `mediaPlayerCallback` is `MediaPlayerCallbackHelper(this)`, which TTS receives when a word has no audio url. Both get the whole fragment. To do anything useful, such as moving to the next word when the timer fires or after speech ends, they probably need `currentPosition`, `datas`, `totalCount`, `model`, `modelSignle`, `naturalPhonicsHelper`, `isFromTextbook`, and the calls `wordLexiconGetWordInfo()` and `addLick()`. All of these are private now, so code outside the class cannot touch them.

The fix I'm choosing is to drop `private` from exactly those members and `countDownTimer`, and leave the rest alone. The adapters, `unitId`, `modelId`, `isSwitch`, `isRelearning`, `list`, `reStart`, `position` and `mediaPlayerCallback` stay private here, because nothing outside needs them. I'm not using `internal`. These helpers live in other packages and take the fragment as a plain reference, so public Kotlin members are the simplest shape and they match what the sibling fragments need. I'm also not pushing the logic back into inner classes of the fragment. That would undo the reason the helpers were split out in the first place.

The same widening happens in the sibling fragments, and each gets its own set. SplitSpellFragmentPure4 opens `isFromTextbook`, `currentPosition`, `model`, `modelSignle`, `splitPronounceHelper`, `countDownTimer`, `totalCount`, `datas`, `wordLexiconGetWordInfo()` and `addLick()`. SplitSpellFragment4 opens its view models, helpers, `mediaPlayerCallback`, `reStart` and `totalCount`, among others. NatrualSpellFragment4 opens its model, phonics helper, timer, callback and counters. The fields are not identical across fragments, so I check each against what its own helpers actually use.

There is a second, related adjustment. `SpellPracticeActivityPure4` now exposes `showCF` and `showZR` as properties, and `DetailJDActivity2Model2` exposes `id`, `wordId`, `relearning`, `learnDayId` and the rest the same way. That means `judgeIsVisible` should assign `showCF = …` and `showZR = …` instead of calling `setShowCF`/`setShowZR`. The order inside `judgeIsVisible` must stay as it is. For each non-null source (`item`, `item2`, `wordInfo`), CF follows whether `wordSplit` is non-empty and ZR follows whether `wordInfoSpellList` is non-empty. When the list is non-null, its `size > 0` check then overwrites ZR. Later sources override earlier ones, and `setTabVisible()` runs last, after both flags are settled. Only the call style changes; the values assigned do not. Other callers of the old setter names across the project still need a look, since whether those names survive depends on how the activity declares the properties.

A few edge cases don't move, and I'll keep them that way. `wordLexiconGetWordInfo` still rereads the position from the activity first, and it loads nothing when the position is past the end of `datas` or when the item or its `infoId` is null. `addLick` still treats non-textbook mode with an empty `model.id` separately, and it flips the favourite flag before the request is sent. Making `currentPosition`, `datas` and `totalCount` writable from outside does open a path for a helper to set the position out of step with the activity. The reread at the start of `wordLexiconGetWordInfo` partly covers that, so I'll leave it.

For verification, the main check is that the helper classes compile against these members and that a timer tick or a TTS completion advances to the next word. A test of `judgeIsVisible` should pin the flag results. An empty `wordSplit` should hide CF. An empty `wordInfoSpellList` should hide ZR. A later non-null source should win over an earlier one. `setTabVisible` should run after both flags are assigned. Favouriting in textbook and non-textbook modes should behave exactly as before.